The utility helpers still go through the old error logger, the old application accessor and the old preferences accessor. The rest of the SDK is being moved onto one error-logging entry point and the current holder accessors. Bring these app-info helpers in line so everything builds against a single set of APIs. Callers must see no change: the app version name, first install time, first open time and meta-data lookups return exactly what they return today.

Right now the app-info helpers read the context through the `ApplicationHolder.application` property and get preferences from `PreferencesHolder.provider`. The meta-data lookup reports failures through `ErrorLogger.appendAndLog`. Across the SDK, error reporting is split between `ErrorLogger.log`, `ErrorLogger.logError`, `ErrorLogger2.log` and `ErrorLogger.appendAndLog`. I want every call site on `ErrorLogger2.appendAndLog`, with the same prefixed `StringBuilder` message, so there is one logger to maintain. The same applies to the holders. Here I switch to `ApplicationHolder.getApplication()` and `PreferencesHolder.SharedPreferencesProvider`, which the other utilities are moving to as well. I still need to confirm that `SharedPreferencesProvider` exposes `getPreferences()` the way `provider` does.

This is a rename-level change, so behaviour must not drift. `getApplication()` can still yield null, so the elvis fallbacks stay: "" from `getAppVersionName` and 0L from `getFirstInstallTime`. The meta-data catch still swallows any Throwable, logs it and returns "". `getFirstOpenTime` keeps its 0L "not yet recorded" logic and its `apply()` write. Sibling files need the same switch at the same time: the JSON merger, crash tracker, attribution handler, JS bridge, device utils and push provider. Otherwise the old symbols cannot be retired. Tests should pin down the "" and 0L results when no application is held. They should check that the first-open time is stored once and then returned unchanged. They should also check that a failing meta-data read returns "" and goes through `ErrorLogger2`.